The particle-moving code is hard to read because several names say the wrong thing. The `ParticleFilter` argument in `diffuse` and `applyStep` is called `particles`, which produces confusing expressions like `particles.particles.size()`. The flag that picks the heading-based direction is named for measurement updates, although it is also true for the time-update-only method. In `JumpAwareSearch`, the arguments of `moveParticle` are named as a walked distance and a step count, and its comment describes a forward, per-step offset. Callers actually pass a heading and a turn sign. Behaviour should stay exactly as it is. Only the names and the comment should match what the values mean.

In `ParticleMover`, `diffuse` and `applyStep` both take a `ParticleFilter` named `particles`, and they reach into its `particles` list. So the loop bounds read `particles.particles.size()`, and it is hard to tell the filter from its list. I want to call the parameter `filter`. Then `filter.particles.size()`, `filter.getParticle(i)` and `filter.setParticle(...)` read naturally. This is purely a local rename inside the two methods, so callers are unaffected.

In `applyStep`, the boolean that decides whether theta comes from `networkOrientation − motion.heading` plus heading noise is called `isMeasurementUpdate`. It is true for `TIME_AND_MEASUREMENT_UPDATE` and for `TIME_UPDATE_ONLY`. What those two have in common is the time update, and `TIME_UPDATE_ONLY` involves no measurement update at all. So `isTimeUpdate` is the honest name. The condition itself stays untouched.

The bigger source of confusion is the abstract `moveParticle` and its override in `JumpAwareSearch`. Both `diffuse` and `applyStep` call `moveParticle(p, theta, sign)`, passing a direction angle and a ±1 sign from `headingSign`. Yet the override names these `walkedDist` and `nrSteps`. Its comment claims the offset is forward and scales with the number of steps. With a turn sign of −1 the offset is subtracted, so the comment is simply wrong. I am renaming the parameters to `heading` and `turnSign`, passing `heading` through to both `pickSegment` calls, and rewriting the comment. The new example uses width 2, turnSign −1 and rand 0.5, which subtracts 0.25. The arithmetic is unchanged.

I'm not touching anything else. That includes the `count`/`effectiveSampleSize` pair in `applyStep`, where the minimum of the list size with itself is redundant. A rename keeps the review trivial, and a separate logic change would deserve its own look. Other subclasses of `ParticleMover` that override `moveParticle` probably carry similar misleading names, and they still need a look. Since nothing behaves differently, a test's job is to pin down equivalence. With a fixed random seed, `diffuse` and `applyStep` should produce the same particle positions as before. A focused `JumpAwareSearch` test should check that a turn sign of −1 moves the distance backwards by rand times a quarter of the link width.